On the drug master screen, pressing Enter while the Save button has focus does nothing. Users who type in the drug details and tab to Save expect Enter to save the drug the same way a click does. Today they have to reach for the mouse. Enter on a focused Save should store the drug, short codes included, exactly as clicking Save does, and the other buttons should keep behaving as they do now.

Today invoke$ sends slots 0 to 14 to single event routines of this class. Slots 15 to 17 each apply one whole screen layout, for example ViewDrugLayout. Any other number falls through to super.invoke$. In the object-literal setup, case 198 creates $btnDrugSave as a plain Button with no handlers. Its action only arrives later through the form's states. Nothing listens for keys on Save, so Enter on it is ignored. A routine btnDrugSaveOnKeyReleased probably exists in the class already but is not reached from any slot.

I'll give it a new slot, 18, rather than renumbering anything. The comment states that a handler built with number n always arrives with that same n, and that renumbering a case sends the event to a different routine. So appending a number after 17 is the only move that keeps the existing wiring intact. In invoke$, case 18 casts arg1$ to KeyEvent and calls btnDrugSaveOnKeyReleased. The header comment and the comment on the default branch both need to say 0 to 18. At case 198, Save is built with ObjLit.buttons$() and a Function1(this, 18) as its key handler, and its comment should say that Save's keys come with it. I still need to check that this objLit$ overload places the handler in the key-released position.

A test should build a valid drug, send VK_ENTER to get$btnDrugSave(), and assert that exactly one matching drugtable row exists. That shows Enter saves the drug once, without a duplicate row.